When incoming invites are read back, the bike profile column is still turned into the older backend-reference object from the old profile package. The rest of the app now works with the bike profile type under the bike package. Invite rows should yield that current profile type, so callers stop dealing with the old reference or converting it again.

Inside the row loop, TaskCallable casts its context to IncomingInviteDao. It then takes the dao's lock and lazily fetches a type converter from dao.__db.getTypeConverter, caching it in dao.bikeProfileConverter. Outside the lock it calls toBikeProfile on the column value, which gives back a BikeProfileBackendRef. I want that step to produce an app.bike.profile.BikeProfile through BikeProfileLookup.findByKey. The lazy, synchronized caching already works and should stay as it is: one instance per dao, the lock taken once per row. So I only swap the class that is requested and cast, the local's type and the call itself. I keep the field name bikeProfileConverter.

The field on IncomingInviteDao is probably still declared as BikeProfileConverter. It needs retyping to BikeProfileLookup, or the assignment will not compile. The database's type converter registration also needs a look, so that getTypeConverter(BikeProfileLookup.class) returns a real instance. The invite model that takes bikeProfile probably expects the old ref type and has to change too. I need to check how findByKey treats a null or unknown key, because bikeProfileValue may be null. A test should load an invite row and assert that the right BikeProfile comes back. It should also cover the unknown-key case.